When a player touches Asura while its State is "Vajra", Asura damages itself instead of the player who touched it. The touch should deal its 30 damage to the touching player and leave Asura unhurt. As it stands, the Vajra mechanic punishes the boss rather than the player.

Right now AsuraEntity.m_6123_ passes only the world and `this` to AsuraPlayerCollidesWithThisEntityProcedure.execute. The procedure reads the "State" value from the entity it is given and, if that is "Vajra", calls m_6469_ with 30 damage on that same entity. So Asura both holds the state and takes the damage. The player who caused the collision (sourceentity) is never passed along, so the procedure cannot reach it. I'll add the touching entity as a third argument. State stays on the Asura entity, and damage goes to sourceentity. The null guard should also cover the new argument.

BossTest currently asserts the wrong behavior, including a message that says the damage goes to "Asura itself". It has to flip. The first touch, before Vajra, should leave the player at full health. After State is set to "Vajra", a touch should bring the player below max health while Asura stays at full health. The test should pin down both outcomes so that a self-damage regression cannot slip back in. Any other callers of execute probably need updating to the new signature and are worth checking.